The analytics event builder is being changed so that every client event can carry an optional second piece of context. For these login and payment events there is nothing extra to attach yet. The reporter needs to keep compiling and sending them exactly as it does now.

AnalyticsEventReporter builds each event through globalParams.createClientEventBuilder, passing only an event name such as "Metrics.Login.Started" or "Metrics.Payment.Succeeded". It then calls build() and hands the result to sendEvent. The builder is probably gaining a second parameter elsewhere, and that breaks these single-argument call sites. The login and payment started/succeeded reports have no extra context to send, so I pass null explicitly. The event name, the build step and the sendEvent path stay unchanged.

Giving the parameter a default value of null would be less churn, but explicit null makes each call site show that it chose to send nothing. Other methods in this class may also call the builder, and they still need a look to see if they have real data to pass. Tests should check that these four events still go out under the same names, with the new field absent or null.